The home page's teacher list adapter no longer fits the quick-adapter base class, whose constructor probably now expects a mutable list. This breaks the build. The adapter should compile again, take its rows the way the base class wants, and show them as before.

TeacherAdapter accepts a read-only List of HomeCourseBean and passes it straight into the BaseQuickAdapter constructor along with R.layout.item_home_teacher_list. The base class probably now types that parameter as a mutable list, because it edits its own data in calls like setList and addData. So a plain List no longer fits. NewsAdapter, MyProfileAdapter and ActivityAdapter get the same change, so the cause is shared.

I could keep the List parameter and call toMutableList() before passing it up. That would make a silent copy, though. The caller's list and adapter.data would stop being the same object, and any later change to one would not reach the other. Asking for a MutableList in the signature avoids the copy and makes the requirement clear. The callers that build TeacherAdapter still need a look: any that pass listOf or another read-only result must now pass a mutable list. convert stays the same. Compiling is the main check. A test should also confirm that adapter.data is the same instance that was passed in.